The calendar zoom levels in the date picker only expose behaviour under internal names such as getCellCount, labelAt, canSelectSpan and fillLabels. Callers want a readable public vocabulary: how many cells and columns a level has, its coarser and finer neighbour, whether month navigation shows, and a way to get a zoom from a date precision. The results must stay identical to what the existing methods return.

CalendarZoom is an abstract NamedOrdinal whose subclasses answer questions through methods like getCellCount, getColumns, getRows, getCoarser, getFiner and isDayLevel, alongside a static fromPrecision. The per-cell queries take a DatePicker and an index: labelAt, textAt, firstDate, dateAt, canSelectPeriod, canSelectSpan, isAvailable and containsToday. There are also indexOf, shiftDate, shiftBlock, titleFor and fillLabels. Most of these names say little to a caller. isDayLevel really means that month navigation is shown, and isAvailable is used as emphasis. I don't want to rename them, because subclasses probably override some of them and other code in the picker probably calls them, so a rename would spread well past this file. Instead I'll add final methods that simply delegate. Being final, a subclass cannot make the two names disagree. The shape-and-navigation ones (cellCount, columns, rows, coarser, finer, showsMonthNavigation, semanticName, and the static of(DatePrecision)) are public. The ones that take a DatePicker stay package-private, matching how those internals are reached today.

The argument order and types pass through unchanged: an int index, a LocalDate, and long counts for moveBy and shiftPeriod. So edge cases such as clamping the day of month stay with the existing methods. A test should check, for each zoom level, that every new method returns the same value as the method it delegates to, and that of(precision) gives the same instance as fromPrecision.